With the DPP250 printer, isConnected reports false after a device is picked and its socket is open, until the first print runs init. Callers therefore treat a freshly paired printer as disconnected. Before the first print, it should reflect the real socket state. After close, it should report disconnected.

Right now PrinterDPP250.isConnected returns only the private isConnected flag. Two things change that flag: the end of init sets it to true, and the printer's disconnect callback clears it. Init seems to run only when printing starts. So in the window between picking a device and the first print, the method returns false even when the socket is up. I want to fall back to the base class check while the flag is false, so the result becomes isConnected || super.isConnected(activity). I don't want to set the flag earlier, because it means "init completed" and probably other logic depends on that.

There is also a gap in close. It shuts down mProtocolAdapter but leaves the flag set, which would keep isConnected true after a close. I'll clear the flag there, before calling super.close(), and update the field comment to match. A test should check three things: the method returns true before init once the socket is connected, true after init, and false after close.